The database adapter carries several pieces of redundant code that static analysis flags and that make it harder to read. There is a fully qualified class name where the short name would do, a loop temporary that only copies the loop variable, a `toString()` call on a value that is already a `String`, and an `int` cast in a comparison that works fine on the `long` result. I'd like these tidied up so the code reads cleanly and the warnings go away. Behaviour must not change: migration of old direction stops, saving of address pairs and the flag lookup should work exactly as before.

The adapter has four small spots of noise. First, in the migration that groups old direction stops, both the list declaration and the constructor call spell out the full package path of `Destination`. Second, the distance/duration save method declares `thisDistDur` at the top and then, in two separate for-each loops, copies the loop variable `aNowDistDurList` into it. Third, the loop over `addressID` keys calls `toString()` on an iterator typed `Iterator<String>`. Fourth, the flag lookup casts `simpleQueryForLong()` to `int` before comparing it with zero. None of these is a bug today; they are just clutter the IDE complains about.

For the two loops, I make `thisDistDur` the loop variable itself and drop the method-level declaration. This is only valid if nothing reads `thisDistDur` between or after the loops. The first loop feeds `addressSet`, and the second builds the pair SQL with `unionCount`. I still need to scan the rest of the method to confirm `thisDistDur` is never referenced outside those loop bodies, because the narrower scope would otherwise fail to compile. For the `Destination` name, the short form only works if it resolves to the same class. That means the file either already imports it or needs an import added, so I have to check the import block and make sure no other `Destination` type is already in scope under that name.

The cast is the one edit with any possible semantic edge. `(int)` on a long keeps only the low 32 bits, so a large stored value could have turned into a non-positive int and read as false. Comparing the long directly avoids that. The column queried is probably a 0/1 flag, so the result is the same in practice, and the new form is the more correct reading. I'm also dropping the redundant `toString()`. `iterator.next()` already returns a `String`, so nothing changes there either. I'm choosing these minimal in-place edits over rewriting the methods, because the goal is to quiet warnings without disturbing the fragile SQL batching.

The same kind of tidy-up is going through other classes alongside this one. `Route` loses redundant initialisers and `? true : false` ternaries. `RouteInfo` has a similar ternary. `FDRTspSolver` loses a `Math.floor` on an int and two `myID` fields, one in each listener, that only copied `myTask`. Nothing in this file depends on those edits, so the adapter change can stand on its own.

Testing should pin behaviour rather than the cleanup. Upgrading a database with old stops should still yield the same destinations: coordinates divided by 1E6 and stops grouped by direction id. Saving a list of distance/duration pairs should still insert each distinct address once. Pairs whose from and to are equal should still be skipped. The flag lookup should return true for 1 and false for 0. A stored value above the int range is worth one case, since that is where the old cast and the new comparison differ.